When a playlist load fails without throwing, the manager sets no status, so callers cannot tell a failure from a cancel. After expansion, AudioService is handed the source playlist instead of the expanded one. Failures should report ERROR_LOADING, and AudioService should get the expanded playlist.

In the load path, the manager sets FRESH or STALE only when the file is neither cancelled nor failed. When playlistFile.isFailed() is true and no exception is thrown, nothing sets the status. Failure and cancellation then look the same to anyone checking status. I will add an else-if branch that sets ERROR_LOADING only on failure. A cancel should still set no status, and both cases still fall through as before. In the expand path, EXPANDED is set and then AudioService.onPlaylistExpanded(sourcePlaylist) is called. The broadcast then announces the expanded playlist, so the audio service holds a stale object that disagrees with what receivers see.

The fix is to pass playlist, the expanded one, which is already non-null in that branch. The sibling PlaylistManager variants need the same two fixes and matching comment updates. The test that asserted AudioService.managerPlaylist is the seed should now assert it is the same object as current(), the playlist that has been swapped in. A test for the failed, non-throwing load should expect ERROR_LOADING.